Two drawing routines use local names that give no hint of their purpose. The sprite pass animation uses `cx` and `ds` for the quarter-way point of the pass and the ticks elapsed beyond it. The world-0 overview block uses uppercase `X` and `Y` for the marker's screen position, which also breaks the usual local naming convention. This makes the timing and positioning logic hard to follow and easy to misedit. Rename these locals to say what they hold. On-screen behaviour must stay exactly the same.

In the pass animation, `cx` holds `stepLength >> 2`, a quarter of the step length. `ds` holds `stepTicks - cx`, the number of ticks past that quarter. When `ds` is positive, the eased x gains `ds * 2`. `cx` is also compared against `stepTicks` later to decide whether `sprites[205]` is drawn. The comment above already speaks of "a quarter of the pass", so names like `quarter` and `pastQuarter` match it directly, while `cx` reads like a centre x coordinate. That is misleading in code that is full of x positions.

In the world-0 overview block, `X` and `Y` start from `cameraX` and `cameraY + markerOffset`. They clamp `Backdrop.horizonY`, get random shake offsets during the build-up, and are passed to `sprites[166].drawPage` and `drawUnlockEffect`. Uppercase single letters look like constants or type names. Calling them `overviewX` and `overviewY` says they are the overview marker's position. It also keeps them from being confused with `cameraX`/`cameraY` or with `x`/`y` elsewhere in the class.

I only rename these variables. The arithmetic, comparisons (`ds > 0`, `stepTicks > cx`, `horizonY > Y`) and call arguments stay identical. The scopes are local to their blocks, so no other file or method is affected. I still need to check that no existing local or field in those scopes already uses the new names. Shadowing or redeclaration would either fail to compile or silently change which value is read.

There is no behavioural change to test. Beyond a clean compile, the check is a visual comparison. The sprite still picks up its extra 2 px per tick, and `sprites[205]` still appears, exactly after the quarter point. The overview marker still shakes only while `effectTick` is between 0 and `fadeStart` with `stateTimer >= 12` and no skipped intro, and the horizon still clamps at the marker.